Several names in UserPostFragment say the wrong thing. The parent fragment is held in a local called attorneyFragment, but it is a BrandListFragment. The newInstance parameter is called userUid, but callers pass the page's position within its pager. Readers are misled about what the code handles, so the names should match their real meaning. Behaviour must not change.

In onCreateView the fragment reads "type" from its arguments and casts getParentFragment() to BrandListFragment. It asserts that the result is non-null. It then registers the inflated view with mViewpager1 when type is 1, or with mViewpager2 otherwise, using the int stored under "uid". That local is named attorneyFragment, which has nothing to do with brands, so I rename it brandListFragment in the cast, both asserts and both setObjectForPosition calls. Likewise newInstance takes a parameter called userUid, yet its own doc comment says the value is the page's index as passed by getPersonListFragment, and it ends up as a position key for setObjectForPosition. I rename the parameter to position and update the comment to match.

I deliberately leave the bundle key "uid" alone. onCreateView reads it back, and other code may read the same key, so changing the string would risk a mismatch for no gain. Renaming a parameter does not change the method signature for callers, so getPersonListFragment and other call sites still compile unchanged. Nothing else here needs to move. Other files get similar clarity renames, which is probably why this one is grouped with them. Because behaviour is identical, there is no new logic to test. At most, a check that newInstance(type, n, category) still leads to registration at index n in the pager chosen by type would confirm nothing shifted.